The network callbacks in the advance payment screen all read the server's status field into a local named `code1`, even though each callback only reads one status. The "1" suffix suggests there is a second code somewhere and makes readers hunt for it. The status should read as plain `code`, matching the JSON key, across the prescription, pharmacy, address, order creation, delivery fee and payment notification callbacks. This is part of a wider naming cleanup, and it must leave behaviour unchanged: success, 401 re-login and toast-the-message paths must all work exactly as before.

Each callback in this activity has the same shape. It logs the body, parses the root object with GsonUtils, reads the "code" key as an int into `code1`, and branches. A value of 1 decodes "object" and sends a handler message, or finishes the activity in the payment notification case. A value of 401 calls AppUtils.reLogin. Any other value toasts the server's "message". The prescription, pharmacy list, address, order creation, delivery fee and notifyPayment responses all follow this pattern, and none of them reads a second code. So the suffix carries no meaning here. It is probably left over from copying one block into the next.

The same cleanup is going on elsewhere. In the health class screen, `initPlayer2` becomes `initPlayerSdk`, `placeholder2` becomes `avatarOptions`, and the inner `code1` becomes `buyStatus`. That last case differs from this one. In that method an outer `code` already holds the envelope status, and the inner value is a purchase state. There a descriptive name is the right fix. In this activity the variable really is the response status, named after the "code" key, so plain `code` is the honest name. I considered something like `statusCode`, but every other use here mirrors the JSON key names ("object", "message"). Using `code` keeps the blocks uniform and easy to compare.

The main risk is a name clash. Each callback is an anonymous callback class inside a request method. Inside an anonymous class method, a new local may shadow a local or field of the enclosing scope without a compile error, though it could still confuse a reader. Before renaming, I still need to check each enclosing request method and the activity's fields for an existing `code`. In the health class screen, the intent extra for the pay page is keyed "code", but that is a string key, not an identifier. If any of these callbacks turn out to be lambdas rather than anonymous classes, a clash with an enclosing local would fail to compile. Only the lambda case would be caught by the compiler, and I want no silent shadowing of a field.

The rename has to cover both the declaration and every use in each block: the `== 1` test and the `== 401` test in the else branch. Missing one would not compile, because `code1` would no longer exist. The rest of each block stays as it is: the decoding calls, the handler messages (Success, getAddress, OrderPay, getTransFeeSuccess), the comments, the log tags and the exception handling around each block. Nothing outside these callbacks should refer to these locals, since they are block-scoped.

I will not fold the six copies into a shared helper in this pass, even though the repeated 1/401/else shape invites it. That would change control flow, and this task promises no behaviour change. A rename keeps the review trivial and leaves extraction for later.

Verification is mostly about equivalence. The project must build. For each endpoint, a stubbed response with code 1 should still produce the same handler message, or the finish call for notifyPayment. Code 401 should still trigger re-login, and any other code should still toast the message text. A test that feeds those three bodies through one callback and checks the resulting action would pin this down. Running it against all six callbacks would confirm that no branch was miswired.